The consent dialog mixes up its two third-party checkboxes. Users outside the EEA get the GDPR variant and lose their stored third-party choice, while EEA users get the non-GDPR one. Unticking the box outside the EEA is also not saved. Users outside the EEA should see their own checkbox, pre-ticked from their stored choice, with changes kept on confirm. EEA users should see the GDPR checkbox.

In ConsentDialog, init shows thirdPartyConsentGdpr and hides thirdPartyConsentNonGdpr when prefs.isNotEea() is true, which is the opposite of what the comments describe. The confirm handler has the same inversion: it writes prefs.setSecondChoice from thirdPartyConsentNonGdpr only when isNotEea() is false. Both comments say the non-EEA branch restores and saves the second choice, so the code contradicts its own documentation. The result is that a non-EEA user's choice is never restored and never saved. For EEA users, the state of the visible non-GDPR box gets written. I am negating both conditions and keeping the branches as they are, so init and save stay matched, which the save comment requires. I am not restructuring anything.

In ConsentTest, the test should set secondChoice to true and open the dialog under the default environment, which is probably non-EEA because no SIM country is set. It then checks that the GDPR box is GONE and the non-GDPR box is VISIBLE and checked. Next it clicks that box, ticks the terms and data-processing checkboxes so the confirm button goes through, confirms, and asserts that secondChoice is now false. Finally it sets the TelephonyManager SIM country to "de" and reopens, expecting the visibilities to flip. This probably relies on isNotEea reading the SIM country, which still needs a quick look.